The home screen shows only the settings and calibration buttons. It gives no place to see or choose the current project, meaning the work site and piling zone, so operators cannot set which site and zone they are working in from the start screen. The home screen should show that project information and let them pick it.

Today SplashScreenActivity's onCreate starts the bus and wires btn_setting and btn_calibration to its click handler, and nothing else appears on the home screen. The project-info panel is its own fragment, which opens the work-site and piling-zone pick dialogs, so the activity only has to host it in frame_home_container. I add the fragment through getSupportFragmentManager with replace, not by inflating its views into the activity. That keeps the site and zone logic out of the activity. I only add it when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and replacing it again would throw that restored fragment away for a fresh copy.

The layout probably needs frame_home_container, and that still needs a look. A Robolectric test should open the activity and find the fragment's views. It should open the site and zone dialogs by tag and check the list counts. Picking an item should update the displayed text and the stored rows.